The ComposeSlotLambda switch sends every unrecognized switchId into the countdown-timer branch. A wrong id then renders a countdown or fails later on a confusing cast. An unknown id should fail at once with a clear message that names the id. The countdown item should be built in one place only.

Right now the default arm of the switch in ComposeSlotLambda's invoke doubles as the countdown case. It casts the captured objects to Instant, WishlistDetailState, ArcSpec and two Actions, then calls WishlistDetailComponents.CountdownTimer. Any id that no case handles lands there too, as the comment already admits, and then fails on the first cast with a ClassCastException that says nothing about the real cause. The countdown item has a proper builder in BatchActionRunner, in CountdownContent, so this copy is probably redundant. I'd rather have a single place that builds it than keep two in step. ComposableLambda6 has the same trap for the example banner, which now belongs to HeaderContent, so I treat it the same way.

I'll make the default arm throw an IllegalArgumentException whose message includes this.switchId. I won't add the countdown back as a named case. BatchActionRunner also needs its casts fixed: Wishlist and WishlistDetailState, Function0 for the callbacks, MutableIntState for the actions object. A test should check that an unknown switchId throws with the id in the message. A second test should check that the countdown still appears only when the target date is strictly after now.